Editing a message no longer builds against the data classes it uses. MsgModifyRequest and ChatRoleId now take dialogue, NPC and story field names, but the edit path still passes the old uid/chatId/roleId-style arguments. Edit requests should compile and carry the same values as before.

Today editMsg builds a MsgModifyRequest with named arguments uid, chatId, roleId, digest, content and type. On success it maps the entity back through toUiMsg with a ChatRoleId built from id, chatId and uid. Both classes now use the dialogue/npc/story naming, so those named arguments no longer resolve. I only rename the arguments and keep every value where it was: userId goes to dialogueId, chatId to npcId, roleId to storyId, digest to modelMessageId, text to message and type to modificationType. I am not renaming editMsg's own parameters, because its callers would have to change too. The rewrite path is being updated the same way, so the two stay consistent.

The value order matters most here. If I swap two string arguments, it still compiles, but the server gets the wrong ids. So a test should check that a request built from known userId, chatId and roleId values puts each one in the right field. It should also check that the result is EditState.Succeed when type is 8. I still need to look at how the request serializes, to confirm the wire field names the server expects.